The attendance summary shows no number next to its percent sign. The percentage text comes out as a bare "%" instead of the actual figure. It should show the attendance percentage as a whole number followed by "%", so students and parents can see their attendance.

In AttendanceSummaryComposable, percentText comes from String.format with an empty format string. The Float from summary.getAttendancePercentage() is passed as an argument but never used. The result is an empty string, and after concat("%") the label reads just "%". The value is already boxed into the varargs array, so the only fix needed is a real format pattern. "%.0f" rounds to a whole number, which suits a percentage label better than showing decimals. I keep String.format rather than switching to something like Math.round plus concatenation, so this matches the other screens.

The same empty pattern appears in ReportCardComposable for the GPA and the overall percentage. Those get "%.2f" and "%.0f" in the same pass, and other formatting sites probably need checking too. One open point is that String.format uses the default locale, so the decimal separator in the GPA can vary. A test should check that a value like 87.6 renders as "88%", and that 0 renders as "0%" rather than an empty string.